The mirror-flight renderer hard-codes its phase lengths: 40 ticks to lift off, 100 ticks to hover, 40 ticks to return. If the entity's flight timing changes, the animation falls out of sync with it. The renderer should take its lift-off, hover and return durations from the same source the entity uses, so that both always agree.

The render method turns `anzeigeTick() + teilTick` into three curves. `auf` eases over the first 40 ticks. `ab` starts easing after 40 + 100 ticks and runs for 40. `deckung` ramps linearly from tick 40 over 100 ticks. All of these are literal floats, so the renderer carries its own copy of a schedule that the entity probably also tracks for lifetime or behaviour. I am exposing the three durations on `SpiegelflugEntity` as `AUFSTIEG`, `STROM` and `ABSTIEG`, which is part of this work in the entity file, and using them here. Keeping the constants on the entity rather than in the renderer means the server-side logic, not only the client, can read them.

`weich` and `Mth.clamp` stay as they are. The constants have to be usable in float division. If they are ints, `t` is already a float, so the arithmetic still promotes. The comments that quote ticks 20, 140, 160 and 180 stay correct only while the values are 40/100/40, so I should check whether they still read right. A test should pin the boundaries. At `t = AUFSTIEG`, `lage` should be 1 and `deckung` 0. At `t = AUFSTIEG + STROM`, `deckung` should be 1 and `ab` 0. From `AUFSTIEG + STROM + ABSTIEG` on, `lage` should be 0.